The report activities build their toolbar titles and launch their first wizard step through a mix of helper calls: formatTitle, titleFor and keyToString for titles, and setupArguments and a stepOneTag property for the step-one fragment. Bring FuelConsumptionActivity into line with the rest, so every report screen titles and sets up its wizard the same way and future report screens have one pattern to copy.

FuelConsumptionActivity titles itself with ErrorHandler.formatTitle on the fuel-consumption vocabulary string. It configures a fresh ReportStep1Fragment with setupArguments and ReportType.FuelConsumption, then adds it under ReportStep1Fragment.stepOneTag, but only when savedInstanceState is null. AlarmActivity already calls ReportStep1Fragment.newInstance on an existing instance, and the sibling activities are moving to a translate helper for titles and getStepOneTag() for the tag. So I switch this file to ErrorHandler.translate, to newInstance(fragment, ReportType.FuelConsumption), and to getStepOneTag(). newInstance configures the passed instance in place, and its return value goes unused, as the comments in EngineActivity note.

I keep add rather than replace here, and I keep the savedInstanceState guard, so state restore still does not stack a second fragment. HistoryActivity and FuelConsumptionResultActivity need the same edits, and the old helpers probably still have callers elsewhere that I need to check. A test should confirm that the toolbar title matches the translated string, and that after recreation only one step-one fragment exists under the tag, carrying ReportType.FuelConsumption.